Log events are sometimes lost when they are added while buffered logs are being flushed to the server. A log added between copying the buffer and clearing it never gets sent. Every log added should either go out in the current send or stay buffered for the next one.

The static `logBuffer` is an unsynchronized ArrayList. `addLog` hands events to `runTask`, which probably ends up appending to `logBuffer`. Meanwhile the flush path builds `copyList` from `logBuffer` and then calls `logBuffer.clear()` as two separate steps. If another thread adds a log between those steps, the clear wipes it out without it ever being copied. Concurrent access to a plain ArrayList is also unsafe in general. Swapping in a synchronized or copy-on-write list would not help much, because copy-then-clear is a compound action that has to be atomic as a whole.

So I'll use one monitor, `LogWorker.class`. I'll make `addLog` static synchronized, and wrap only the copy and the clear in a block on the same class. `sendLogs` stays outside the lock so network work doesn't block callers. I still need to check whether `runTask` touches `logBuffer` on the calling thread. If it defers to another thread, or if other code writes to `logBuffer`, those paths need the same lock. A test should add logs from several threads while a flush runs, and assert that every event is either sent or still buffered.